The farmer edit list has three problems. A search that returns nothing cannot be followed by a corrected search: typing a new name of four or more characters does nothing until the box is cleared. Scrolling a searched list to the bottom appends the next page of all farmers rather than more matches. Coming back to the screen with Back can continue from the old page offset instead of starting at the first page. The list should always search, page within whatever search it is showing, and reopen at its first page.

The search watcher's delayed runnable hides the refresh icon and only searches when the text is longer than 3 characters and farmerDetailsList is non-empty. Once a search returns no rows, the second condition blocks every later search until the text is cleared. The empty-list check serves no purpose I can find, so I am dropping it and keeping only the length rule. The scroll listener advances startLimit by 10 and calls getFarmerList with an empty string, so page two of a filtered list is the unfiltered page two. startLimit is a fragment field. When the view is built again on Back the fragment instance survives, so the first load reuses the last offset, and the progress dialog, which depends on startLimit being 0, is skipped.

For paging, reading the search box's current text is tempting, but the user may have typed something not yet searched, or fewer than four characters. I need the text that produced the list on screen. So I am keeping a searchedText field, set inside getFarmerList whenever a request goes out with startLimit at 0. That is exactly when a new list begins, so later pages reuse that text. The initial load and a cleared search set it back to empty. For the Back case, I reset startLimit to 0 just before the first load in the view setup. The following startLimit check then always passes, which is harmless. The existing comment notes that startLimit is read again when the response arrives, so a late page can still be treated as page one after a reset. I am not changing that here.

The pin-location fragment has the same three faults and needs the same treatment. A test should run a search with no match, then a corrected search that does return rows. It should scroll to get the second page of that search only, check that no extra rows arrive afterwards, and confirm that returning to the screen shows the first page.